The wish list adapter compares Build.VERSION.SDK_INT against the bare numbers 14 and 16. These choose between the swapped dialog-button layout and the old or new background setter. A reader has to remember which Android release each number stands for. The checks should name their release directly, and the same cleanup should run across the other adapters and fragments that carry these literals, with no change in behaviour.

In WishListAdapter, one branch tests SDK_INT < 14. It decides whether the create action hangs off the negative button, because the button labels sit on swapped slots there. Two more branches test SDK_INT < 16 to pick setBackgroundDrawable over setBackground when the row background is set for select mode and normal mode. The numbers are correct, but they are magic values. The only thing that explains them is the nearby comments. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which equal 14 and 16, so each comparison keeps its exact meaning and the < operator stays.

I won't introduce a project helper such as an isPreJellyBean method. The framework constants already say what is meant, and the same pattern repeats in WishListFragment, WishListDetailAdapter, QrGeneratorAdapter and HistoryFragment. Those get the same edit. While I'm there, other raw literals move to named framework constants too: Color.TRANSPARENT for the grid cache hint, and AudioManager.STREAM_MUSIC for the scan beep. No test should see a difference. At most, a quick run on a pre-14 and a pre-16 device or emulator should confirm the dialog buttons and row backgrounds look the same as before.